The shared value-holder interface is being made generic so it can state the type of value it holds. Kotlin does not accept a generic type used without type arguments, so every Kotlin class that refers to the holder by its bare name would stop compiling. This class is one of them: its constructor parameter and its casts all name the holder without type arguments. It must compile against the generic holder and behave exactly as it does today in every case branch.

Today `CaseActionCallback` takes a `MutableValueHolder` as `thirdArg` and, depending on `caseIndex`, casts `secondArg` or `thirdArg` to that raw interface. It then reads `.value` and casts it to a concrete type, or writes to `.value`. Case 0 reads a String from each holder and calls `changePassword`. Case 2 stores a `TypeFilter` in one holder and `false` in the other. Case 3 writes `false`. The else branch removes a `BidItem` by index from a `List<BidItem>`. Once the interface declares `<T>`, every raw reference here is a compile error.

A concrete type argument such as `MutableValueHolder<String>` does not fit. The same `thirdArg` slot holds a String, a `TypeFilter`-valued holder, a Boolean holder or a list, depending on the case, so the constructor cannot name one `T`. A cast to a concrete generic is also unchecked because of erasure, so it would only add warnings. A star projection fits the way the class already works: it accepts any holder and narrows the value with an explicit cast where it is used. The casts behave at runtime as they do now. One thing still needs checking: whether the interface's setter takes `T` or `Object`. With a star projection, writes such as `value = false` only compile if the setter does not require `T`.

The other Kotlin users of the holder need the same treatment, including `AuthEventCollector`, `DrawerActionHandler`, `ViewModelActionLambda`, `DispatchLambda3` and probably more. Tests should pin down the following. Case 0 reads both values before it calls `changePassword`. Case 2 sets the filter and clears the flag. The else branch, which negative indices also reach, drops every item with the matching index.